In the forgot-password first step, the helper that enables the next-step button is named as if it checks a phone and password. That screen actually takes a phone number and an SMS verification code. The misleading name confuses anyone reading this screen next to the login screen. It should be named for what it validates, with no change in behaviour.

In ForgetPasswordStep1Activity, checkPhonePassword disables tvNextStep when etPhone or etCode is empty or only whitespace, and otherwise enables it. Three places call it: the afterTextChanged of both text watchers and onResume. There is no password field on this screen, so the name is simply wrong. It was probably carried over from the login form's phone-plus-password check. The login screen is getting the same cleanup, with its password field becoming etPassword instead of etCode, so the two files should use consistent terms.

I'll rename the method to checkPhoneCode and update all three call sites. The body stays exactly as it is. I rename only, not merge it with LoginActivity's checkPhonePsw, because that one also toggles clear icons and lives in a different activity. Since the method is private, no other file should reference it, but a quick search is worthwhile. No new test is needed beyond confirming that the next-step button still enables only when both fields hold non-blank text.